On the sign-in screen, the consent text names a public offer and a privacy policy, but there is no check that tapping those phrases opens the right pages. The offer phrase should open the offer page and the privacy phrase the privacy page, both at the addresses the CMS supplies. A regression test should guard this.

The sign-in tests already drive MainActivity through the Shell helper. They click views on the welcome screen and inspect state, for example the stored initial_lang preference after the ky button. Nothing yet covers the consent text in text_login_problem. I want one test, labelled A2, that opens the login screen with btn_login. It should wait until the consent text carries exactly two ClickableSpans, then fire each span and record the data string of the next started activity. Waiting on the span count matters because the links probably come from a CMS fetch and arrive after the screen is shown. Reading the text once up front could run before they are set.

I'll read the spans through Spanned.getSpans rather than hunting for view state, because the text itself carries the behaviour the user taps. Robolectric's shadowOf on the application gives me nextStartedActivity for each click. The test should pin the order as well as the targets: offer first, then privacy, each resolving to the mock server's URL plus web/offer and web/privacy. That proves the links follow what the CMS names and are not hard-coded.